The stock take list adapter still treats each row as a product item with a text quantity, but the stock take screen and its image click handler work with order lines, whose quantity is a number. The rows should bind order lines directly. Each row should show the code and name, the description, the quantity, the price and the rounded amount. A positive quantity should show the green check and anything else the gray one. The point is that the list stops depending on a type the screen no longer supplies.

Right now `onBindViewHolder` casts each entry of `items` to `ProductItem` and reads `quantity` as a String. The string goes straight into `quantityText`. For the amount it is converted with `AppUtils.toDouble` and then multiplied by `price`. For the check icon it goes through `Double.parseDouble`, so a non-numeric value throws and the catch leaves the icon as it was. The image click handler for these rows casts its data to `OrderLine2`, so the list really holds order lines. The `ProductItem` cast no longer fits, and the bind would fail.

I'll change the import and the cast to `OrderLine2`. On that type `quantity` is numeric, probably a double, so the string conversions have to go. The quantity view gets `String.valueOf(item.quantity)`. The amount multiplies `item.quantity * item.price` directly, still rounded and formatted to `CurrencySettings.decimalPlaces`. The check test compares `item.quantity > 0.0`. I could have kept the parse calls by turning the number into text first, but that round trip is pointless.

A few edge cases follow from this. If the field is a double, a whole quantity now displays with a trailing ".0" (for example "3.0"), so the display text may differ from what was stored before. I need to decide whether that is acceptable. The parse failure path goes away, so the green/gray choice is now purely numeric. The "0.0" to "0" amount substitution stays as it is. The comments still describe a String quantity and a parse failure, so they deserve a look. Other code that fills this adapter's list, and the view holder fields used in binding, probably need checking too. A test should bind an order line with quantity 3 and price 2.5 and expect an amount of 7.5 before formatting. It should also check that zero and positive quantities pick the gray and green checks respectively.